Two things on the signature screen misbehave. First, when the app asks for storage access before saving a signature and the driver refuses, the app still tries to save and send the signature as though access had been granted. A refusal should leave the driver on the signature screen with nothing sent. Second, choosing "No" on the "Do you want to continue working?" prompt does not reliably stop work: the follow-up never properly reaches the main screen, so the drawer button does not switch back to "Start Work". Both paths should work, and tests should cover them.

Today the submit path calls Globals.CheckPermissions with getActivity() and Globals.FRAGMENT, then request code 1. The fragment's onRequestPermissionsResult treats any result with request code 1 as a go-ahead: it takes the pad's bitmap, saves it through CommonUtils.saveimagetosdcard, and builds a new Webservcies to send it. It never looks at grantResults, so a denial leads straight into writing to storage that was just refused. The fix is to proceed only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a request that is cancelled or interrupted can come back with an empty array, and that should count as "not granted", not as an index error. I'm also passing this instead of Globals.FRAGMENT. I haven't confirmed what that static holds at this moment, so naming the fragment directly is the straightforward way to make sure the result comes back to this instance. It probably also keeps the new test's direct call to onRequestPermissionsResult consistent with how the request is made.

The "No" button is a lifecycle problem. Its click handler fires DEACTIVE with status code 10 and then immediately dismisses the dialog and pops the back stack. When the network reply arrives in the listener, the code-10 branch calls getActivity() for both SharedPrefrences.set_help_toogle and the cast to MainAsynListener before the second DEACTIVE with code 2. By then the fragment has most likely been removed and detached, so getActivity() returns null. The preference write and the report to the activity then fail, and the activity never learns that work stopped.

I could hold off the pop until the reply comes back, but that would change what the driver sees: the screen would linger on a network round trip. I could also cache the activity in onAttach, but that is broader than needed and would hold a reference for the fragment's whole life. Instead I'll store getActivity() in a field at the moment "No" is tapped, while the fragment is still attached, and use that field in the code-10 branch. The activity still has to implement MainAsynListener, otherwise the cast fails. That constraint is unchanged, and I'll update the comment to explain why a stored activity is used. One edge case: if the activity itself is destroyed before the reply arrives, the stored reference will be stale. This change doesn't address that, and I won't claim otherwise.

Nothing else in this file needs to change beyond the two new imports, Activity and PackageManager. The code-10 handling is the only place that depends on the stored field.

The delivery test should pin down both behaviours. For storage, it should deny WRITE_EXTERNAL_STORAGE, tap submit, deliver a PERMISSION_DENIED result for request code 1, settle, and assert that the signature screen is still showing. Then it should grant the permission and continue with the normal submit. For the prompt, it should tap btn_no, settle, and assert that the drawer's stop-work button reads "Start Work". That proves the code-2 report reached the activity after the pop.